When the game screen moves on (Try Again, Continue, or Exit from the back-press dialog), it starts the next screen but leaves the old game activity alive. Old activities pile up on the back stack and keep their sound players open. Leaving the game should close it and free its sounds.

Right now the Try Again and Continue handlers in the result dialogs each build an intent, call startActivity and dismiss the dialog. The Exit button in the onBackPressed warning dialog does the same when it returns to LevelActivity. None of them ends the current GameActivity. Each round therefore stacks another game instance. Pressing back later can land on a stale finished board, and the `click` and `found` players of every old instance are never released. My fix is to call finish() right after dismissing the dialog in all three places. I also add an onDestroy override that calls super and then releases `click` and `found`. Releasing them in onDestroy, and not in each click handler, means they get freed however the activity ends.

Cancelling the back-press dialog must not finish the activity, so only the Exit path changes. The tests should assert isFinishing after Try Again, after Category Complete (via Continue), and after Exit, and assert it stays false after a cancel.